The follow-list request in MineFollowActivity is built through a builder whose method names are single letters (`j.d`, `.d()`, `.a(...)`, `.d(Class)`). From the call, nobody can tell the transport, the host or the response shape. The builder should be readable here and in every other caller that uses it, and behavior must not change.

loadPage currently calls `j.d(path)`, then `.d()`, then a series of `.a(key, value)` calls, and finishes with `.d(MeFollowListBean.class)` before the Rx chain. The other call sites make the mapping clear. `j.d` is an encrypted JSON POST and `j.a` is a GET. `j.b` is a form POST. The no-argument calls pick a host (index, live or api). The final call picks how the response is parsed. Letters like `d` mean different things depending on where they sit, which is how mistakes creep in.

I'm changing only the names, not the semantics. This call becomes `ApiRequest.postEncryptJson(...).useIndexHost().add(...).asResponse(...)`. The same mapping goes to HomeViewModel, LoginHelper, PopularCharActivity, SearchRoomDefaultFra and the other callers. I have to keep each mapping exact. The trailing `.d(Class)` maps to `asResponse`, `.b(Class)` to `asList`, `.c` to `asPageList` and `.a(Class)` to `asObject`. Each host choice must also match the old no-argument call. A test should check that each named method builds the same URL, host, body encoding and parser as the old one. Everything downstream stays unchanged: the useridx/type/page params, observeOn, doFinally and RxLife.